GPRMC parsing handles the mode indicator in field 12 wrongly. A differential ('D') fix is not recognised as valid unless the earlier status field happens to be 'D', which it normally is not. Also, the status character from field 2 is read and then thrown away. Mode 'D' should be treated the same as mode 'A', so that DGPS-corrected fixes count as good.

Right now case 2 calls field.charAt(0) and throws the result away, so statusChar never gets a value from the sentence. Then case 12 sets heading to 2 only when the mode character is 'A' or when statusChar is 'D'. That mixes up two fields. The status field holds 'A' or 'V', so it is practically never 'D', and a mode of 'D' falls through the later checks. Judging by the existing comment, that probably ends with -1. I'll store the status character in statusChar in case 2, since that field should be kept and not dropped. In case 12 I'll compare char0 itself against both 'A' and 'D', and rewrite the comment so it says both are mode values.

The branches for 'N' → 0 and 'E' → 1 stay as they are. I still need to check that statusChar is a field on the class, and look at where it is read elsewhere now that it gets a real value. Tests should feed a sentence with mode 'D' and expect heading 2. They should do the same for 'A', 'N', 'E', and an unknown letter. One more case should check that a status of 'V' with mode 'D' still gives 2, so the old cross-field dependency is gone.